Cancelling a pending permission request does not work with the holder the permission requester actually uses. Closing the returned handle should drop the posted request and close whatever result has been stored in that holder by then, and the requester should build cleanly.

In mode 1, CloseableResource removes the posted Runnable from its Handler. It then casts its third field to HandlerCloseable and closes its resource. PermissionRequester, however, keeps its result in a kotlin.jvm.internal.Ref.ObjectRef, so the types do not line up. I will type the third constructor argument as Ref.ObjectRef and read element at close time. I prefer that to wrapping the value in a HandlerCloseable up front, because the request task probably fills the ref after the handle is returned. Reading element late picks up whatever is current. If close runs before the task has stored anything, element may still be null, and that case still needs a look.

The Kotlin caller also has to change. It uses named arguments against a Java constructor, so those become positional, and it passes <Any> explicitly because T cannot be inferred. I will also switch the permission check to ContextCompat.checkSelfPermission. A test should show two things: closing before the posted task runs removes the callback, and closing afterwards closes the stored element.